The devices list requests pages using page number and items-per-page. The backend API now pages with limit and offset, as the artists list does. The devices repository should request devices by limit and offset so paging matches what the backend expects.

Right now `getDevices(int page, int itemsPerPage)` fetches the auth token and passes page and itemsPerPage straight to `BDApiClient.getClient().getDevices`. The API is moving to limit/offset paging. The artists repository is making the same switch in `getAllArtists`. I'll rename the parameters to limit and offset and forward them in that order. I'm not adding any translation from page numbers. The client method's parameter names and query keys probably need to change to limit/offset as well, and I still need to check that declaration. Otherwise the values land under the wrong query names.

The trap is argument order. The old signature took the page number first and the page size second. The new one takes the size first and the offset second. Every caller of `getDevices` has to be updated to pass a limit and an offset computed from its scroll position, not a page index. An old call like (1, 20) would otherwise ask for one item at offset 20. The null-on-failure and no-post-on-empty-body behaviour stays the same. A test should check that the client receives limit and offset in the right positions, and that a first page uses offset zero.